The toolbar button classes share one base type, but each subclass overrides the base hooks under different names, and the same name means different things in different classes. I want one consistent base type with uniform hooks for icon path, icon painting, tooltip text and the click action. The tool palettes should work as they do now.

The base class for toolbar entries does not give its subclasses one clear contract. The same kind of hook has different names: the click action appears as applySettings, activate, apply, perform and applyStyle. The same name can also mean different things. getLabel returns the tooltip in RectMarqueeTool but the icon path (null) in DynamicBracketsButton. getDescription returns tooltip text in BracketChoice but null in StyleSwatch. The code cannot be read reliably this way. I am renaming the base type to ToolButton, with getIconPath, paintIcon, getTooltipText, performAction and initialize. For each subclass I map every old override by what it actually returns, not by its old name, so each keeps its behaviour.

Here, BracketsTool only builds its 4 by 3 grid. So I just change the element type of the array passed to initLayout, and DropdownButton.initLayout probably needs the matching parameter type. The nulls that leave empty cells still need to be accepted. The same array change applies to ElementPaletteGroup and ShapesPalette, and any remaining references to the old type still need a look. A test should check that the bracket dropdown builds with bracket as its default entry, that the empty cells stay empty, and that tooltips and icons are unchanged.